The block that reads the last row in the area-lookup method uses variables with a "2" suffix (code2, blod2, name2, area2). This suggests a second record or a different meaning. They should read like the equivalent tail step in getCity, with behaviour unchanged.

After the loop finishes, the method reads the cursor's current row once more. That is the last row, which the loop skips. It takes the "code" column, decodes the blob in column 2 as GB2312 into a name, builds an Area and appends it to Arealist. The logic is fine, but the suffixed names make a reader look for a first code or area that doesn't exist in this block. The comment already says the step matches getCity, so the names should match that style too. I'm only renaming to code, blod, name and area. I'm not restructuring the loop to drop the duplicated tail, because that would change how the last row is handled and is a separate decision.

The main risk is a name clash. If the loop body declares code, name or area, they are scoped to the loop and the rename compiles. If any of them is declared earlier in the try block, it won't compile, so the enclosing declarations need a look. Nothing else in the file should need to change. A test should confirm the returned list is unchanged, including the last row's code and its GB2312-decoded name.